The app needs a coin shop screen that lists the charge items and starts a purchase when one is tapped. It should look like the existing message list, a title above a plain list, so the two screens stay consistent and layout work is not duplicated.

MessageActivity inflates its own act_message layout and looks up message_title and message_list. The coin shop needs the same title-over-list shape. I could give it a second near-identical layout, but that means keeping two copies in step. Instead I plan to move MessageActivity onto a generic act_list layout with list_title and list_items, and build the recharge screen on the same layout. The message screen keeps its behaviour: it still shows the nick, or the message_title string when the nick is empty, and it still fills an ArrayAdapter from the view model.

The rename breaks anything that looks up the old ids. The message test in NdActionTest does, so it has to switch to list_items and list_title. It should still wait for two items, check their text in order, and check that the title view exists. Other references to act_message or its ids probably need a search too.